Four notebook test classes (NotebookTest, NotebookEditTest, NoteToolbarTest, NotebookRestTest) each repeat the same setup: start MainActivity, settle, wipe stored notebook notes, open the Notebook route. The copies have drifted. Only some clear FileProvider's static cache, so results can depend on which test ran first. All four should start from one consistent, fully reset state.

Today NotebookTest's start() clears FileProvider's static sCache by reflection, builds and sets up MainActivity, calls AppStart.settle(), removes every NotebookNote from the settings via NotebookNotes.remove, and calls openNotebook. NotebookRestTest does the same. NotebookEditTest and NoteToolbarTest skip the cache clear. That cache holds the roots from the first test's data folder, so those classes can probably resolve stale paths depending on run order. The settings store also outlives a test in this process, which is why the note wipe is needed at all.

I'll move the sequence into one static helper on NotebookTest that returns the ActivityController. I'll keep it there rather than in a new utility class because openNotebook already lives there and the other tests call it. Each class's start() keeps its own window and bitmap setup after the call, and NoteToolbarTest still does its extra taps afterwards. The other classes then lose their Robolectric imports, and NoteToolbarTest also loses its NotebookNotes import. The order inside the helper has to stay as it is: clear the cache before the activity is built, and settle before reading settings. A useful check is running any of the four classes alone and in either order, and confirming the Notebook route opens empty each time.